Step tracking currently goes through two separate step-sensor entry points: the record screen uses one and the daily walk widget uses another, so they can behave differently. Both should use a single shared way of listening for steps. The record fragment's constructor flag also needs to match its renamed parameter.

Right now StepCountRecordView calls StepSensorReader.startStepCounting with context, today's steps and a callback. WalkEveryday's getHot calls StepSensorReader.observeSteps with the same argument shape. Having two near-duplicate entry points on the reader is confusing, and they risk drifting apart. I'm settling on one method, startListening, and pointing both callers at it. I'm keeping the existing arguments so the callback bodies, which update records or the step field, stay as they are. The reader itself probably needs its old methods merged or removed, and any remaining callers still need a check.

StepCountRecordFragment's constructor parameter is now isShow instead of isCalender. So dayFragment passes isShow = false and monthFragment passes isShow = true, the same booleans as before. A test should confirm that both views still receive step updates through startListening starting from the given baseline. It should also confirm that the day and month fragments keep their distinct display modes.